The shared utilities class is called `DimensionUtils`, but it does much more than dimensions. It formats currency, looks up views, shows the soft keyboard and fetches the app component. The name misleads readers and hides where these helpers live. Callers should use a name that matches what the class holds.

This billing marker formats the billed amount with `DimensionUtils.formatCurrency(billedUsage.getAmount(), true)` when the service is not SCB, and hides the cost text when it is. The formatting is fine. The issue is that the helper sits in a class named for dimensions. Across the app the same class also provides `findTextView`, `findLinearLayout`, `findButton`, `showKeyboardWhenReady` and `getAppComponent`. I rename it to `CommonUtils` and keep every method signature. I could split it into focused classes such as currency formatting and view lookup, but that touches far more and is better done as a separate step. A rename changes no behaviour.

Every importer has to switch together, including the presenters, fragments, the base activity and the login help menu, plus files I haven't opened yet. I'll search the whole project for leftover references. Whether the class defines anything actually dimension-related still needs a look. Tests only need to compile. Existing checks on `formatCurrency` output with and without its boolean flag should pass unchanged.